The API models in this package declare their JSON names with several different annotations (JsonField, JsonKey, and an unclearly named b_2). That makes it hard to tell which names the deserializer actually honours. ChannelOperation in particular should declare its wire names in the standard Gson way so that fields such as inOperation, awayOption and operationTimeRanges map reliably from server payloads. It also needs to be usable from outside its module, which its internal visibility prevents today.

ChannelOperation is an internal data class. Each constructor parameter carries a JsonField annotation whose name matches the property: id, channelId, timeZone, holidays, inOperation, awayOption, nextOperatingAt, teamIds and so on. Several of the sibling models in this package are being moved onto Gson's SerializedName at the same time. Those are Choice, Command, FooterCategory with its enums, HandlingInfo, HandlingBot, UserChatState and ParamDefinition, which today use JsonField, JsonKey or b_2. ChannelOperation should follow so that every model in the package uses one naming annotation. I am swapping the import and each annotation one for one, keeping every key string exactly as it is, so the wire format does not change.

I am also dropping internal from ChannelOperation, as Choice and FooterCategory are losing it. Code outside the module probably needs to reference these types. Command stays internal, so I am only widening the models that need it. The KDoc above the class still says it is deserialized via JsonField names. It probably deserves a wording pass afterwards.

The edge case I want to pin down is defaults. The doc comment promises that absent fields fall back to their Kotlin defaults: expectedResponseDelay and awayOption to an empty string, inOperation, operationTimeScheduling and blockReplyingAfterClosed to false, and the nullable ones to null. Whether that holds depends on how the deserializer builds Kotlin data classes, so it needs checking. If defaults are skipped, awayOption could come back null despite its non-null type. A test should deserialize a full payload and assert every field. A second test should use a minimal payload with only id, channelId, defaultOperation, timeZone, holidays and todayHoliday, and assert what the defaulted fields come out as.